The teacher card binding still casts its two photo views to NetworkCircularImageView under the com.dornerio.tbapp.ui package. That class now lives in com.dornerio.tbapp.android.register, and callers such as the card's base type already use the new package. The binding must reference the same type so the project compiles.

TeacherCardBinding's constructor passes the views it looked up to the TeacherCardBaseBinding super constructor. It casts bindings[5] and bindings[8] to com.dornerio.tbapp.ui.NetworkCircularImageView, using fully qualified names. The base class's import now points at com.dornerio.tbapp.android.register.NetworkCircularImageView. That leaves two problems. The old class may no longer exist. Even if it does, the casts would produce a type that does not match the base constructor's parameters. Because these casts are written inline and not imported, no package-wide import update catches them, so I correct the qualified name in both places. I leave the other casts alone: the TextViews and the MaterialCardView at bindings[0].

Other generated bindings and fragments that cast or look up this view by its old qualified name probably need the same fix. Any layout XML that declares the view by its full class name is worth checking too. The main thing to check is that the project compiles. After that, inflating the teacher card should give the base binding both photo fields with no ClassCastException.